The permission tip dialog makes its window background transparent by passing a bare hex literal to ColorDrawable. A reader has to count digits to see that the alpha is zero, and the comment only restates this. The intent should be readable at a glance, and the behaviour must not change.

Right now PermissionTipDialog sets the dialog window's background to a ColorDrawable built from 0x0000000. That literal has only seven hex digits. Its value is still zero, so alpha and every channel are zero and the window is fully transparent. The trouble is readability. The odd digit count looks like a typo, and the comment above it has to explain that the alpha is zero. Using Color.TRANSPARENT, which is also zero, states the intent directly. It needs an import of android.graphics.Color. A shorter 0 would also work, but it hides the meaning the same way.

Because the value is identical, the rendering stays the same. The layout's own drawing is still the only thing visible. I'll trim the comment so it says the window background is transparent, without the alpha arithmetic. The ok/cancel handling and the dismiss-then-callback order don't change. A test could check that the window's background drawable is a ColorDrawable with color 0.